The factory that builds the fully qualified names of primitive types and primitive array types reads two fields of PrimitiveType that have opaque single-letter names. That makes the code hard to read and tightly coupled to the enum's internals. It should use the type's proper named accessors so the intent is clear.

PrimitiveTypeNameFactory's invoke switches on this.kind. Case 0 resolves StandardNames.BUILT_INS_PACKAGE_FQ_NAME.child with primitiveType.a, and every other kind uses primitiveType.b. From how they are used, a is probably the element type name and b the array type name, but the names make that unclear. Anyone reading this has to look inside PrimitiveType to tell which is which. I want the factory to go through getTypeName and getArrayTypeName instead, and those names say what the two branches produce.

I am leaving the switch, both branches and the package lookup as they are. The unused Companion locals are odd, but they do no harm, so I am not touching them. PrimitiveType needs to expose those two getters, and the field names probably change along with it. Other code that reads a or b directly will need a look. A test should check that for a type such as Int, case 0 gives kotlin.Int and the default case gives kotlin.IntArray, so the two names cannot end up swapped.